In the public activity list, a failed or errored "load more" request leaves the page counter already advanced. The next attempt then skips that page and entries go missing. A null data response can also crash the success path. Paging should stay correct after failures, and null data should not crash.

On success, the handler calls publicActivityLists.addAll(data) without checking for null. If the server returns no list, that throws. The failure callbacks, getAppHomeActivityFailed and RequestError, only show a toast (in the first case) and finish the refresh and load-more states. They never undo the page increment that probably happened before the request went out. So after a failed load-more, retrying asks for the following page and one page of results is lost. I'm adding a null guard before addAll. The existing setData call then still runs with the unchanged list, so the adapter stays consistent.

For the failures, I decrement page in both callbacks, but only when page > 1. A failed first load or a pull-to-refresh at page 1 must not go to 0. I still need to check where page is incremented, to confirm it happens before the request and not on success. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves page at 1, and null data does not throw.